The drone info file helpers rotate their VDR log files by calling a file-sorting helper on the upload-log presenter class. That presenter is presumably going away or moving. The helpers must keep the same rotation behaviour and no longer depend on the presenter class.

In initVdrFile, the helper lists the files under VDR_FilePath through UpLoadFileLogPresenter.getFileSort. When there are more than 40 files, it deletes the first entry of that list. It deletes at most one file per call. The only thing this class needs from the presenter is that static sorting utility, and it is a poor place for a file-system helper. I'm pointing both OutPutDroneInfoFileHelper and OutPutDroneInfoFileHelper2 at FlightLogRecordService.getFileSort instead, and swapping the import to match. I'm not copying the sort into each helper, because that would duplicate logic that should stay in one place.

The size check and the single delete of index 0 stay as they are. Index 0 only means "oldest" if the service's getFileSort keeps the same ordering as the presenter's. I still need to confirm that, along with its handling of an empty or missing directory. A test should pin down that with 41 files the one deleted is the same one as before.